After a brand is renamed in the brand screen's edit dialog, the list keeps showing the old name until it is reloaded some other way. The list should show the new name as soon as the user acknowledges the success message, so it doesn't look like the edit failed.

Today the update call's onResponse treats only HTTP 200 as success. It closes the edit dialog and shows a confirmation dialog, dialog_win. That dialog's OK click handler only dismisses it. Nothing refreshes common_result, so the brand list stays stale until the next Loadvalues runs. Any other status code does nothing visible, and the edit dialog stays open.

The fix is to call Loadvalues(v) from the OK handler after dialog_win.dismiss(). The fragment already uses that routine to fetch and bind the list. Patching the one cached entry locally would be more code and could drift from what the server now holds. Reloading on OK, and not straight inside onResponse, fits the flow: the list refreshes once the user is done with the message. The category, supplier, customer and item screens get the same treatment so they all behave alike. The category screen's loadData probably also needs to bind an empty cache, so an emptied list still gets redrawn. The comment above the 200 check must be updated too. A test should check that after a 200 and OK the list shows the new name, and that a non-200 response triggers no reload.